The basket session still stores the card-payment gateway under an older, confusingly named gateway type, while the gateway factory and the concrete gateways now use one clearly named configuration type. The basket should hold exactly what the factory returns, so checkout code uses a single consistent type.

Right now `BasketSessionInteractor` keeps `paymentGateway` as a nullable `PaymentGateway2<*>` imported from `paygateway`. Meanwhile `PaymentGatewayFactory.createGateway` now returns `PaymentGatewayConfiguration<*>`, and both `DefaultGateway` and `QuasaViaPaymentGatewayConfiguration` implement that interface. So the session field no longer matches what the factory produces. There is also the `paygateway.PaymentGateway` name, which collides in meaning with the server response model `PaymentGateway`, and that makes the old naming hard to follow. I'll switch the field type and its import to `PaymentGatewayConfiguration<*>`. I'm not adding an adapter or keeping `PaymentGateway2` around as an alias, because one type is clearer than two.

The field stays nullable with a `null` default, so a session with no chosen gateway behaves as it does now. Any other references to `PaymentGateway2` in the project probably still need a look and should move to the same type. A test should pin down that `createGateway` returns `DefaultGateway` when the params are null or when `isSupportCustomPayForm` is false or null, and returns a `QuasaViaPaymentGatewayConfiguration` carrying its params when the flag is true. It should also check that either result can be stored in the basket session.